Some local names in the playback code are unclear or misleading. In PlayerMusic the media source is called `mediaSource_2`, which suggests a second source that does not exist. Rename such locals so they say what they hold, with playback behaviour left exactly as it is.

In PlayerMusic the method builds a ProgressiveMediaSource from `dataSourceFactory` and the parsed `URL`, turns on foreground mode, prepares the player with it and sets play-when-ready. The local is called `mediaSource_2`, but it is the only source in that method. I rename it to `freshSource`, since it is a newly built source for this URL. Only the declaration, the assignment and the `prepare` call use it, so nothing else in this file has to change.

This is part of a naming cleanup. In MainActivity the polling loop declares an int `stado` that shadows the static flag, and I rename it to `mode`. I also rename the background GridLayout local. The only check needed is that the player still prepares and starts. No test has to pin down new behaviour, because none is added.